The search field's view helpers are spread across several small utility classes: InputUtils for the length cap, ViewUtils for cursor tinting, and CommonUtils for ripples. Each lives in a different package. Other screens are being moved onto a consolidated set of utility classes under the app packages. SearchView should use those too, so it keeps building and behaving the same: a 120-character limit, accent-tinted cursor, and circular close-button ripple.

Right now SearchView calls InputUtils.setMaxLength to cap the edit text at 120 characters. It calls ViewUtils.setCursorTint with the theme accent colour and CommonUtils.createCircleRipple for the close button. That ripple's colour depends on whether the AbstractTheme is alternate: 0x1A000000 for alternate themes, otherwise 0x26FFFFFF. These helpers come from packages the rest of the code base is leaving. MeFragment, SearchFragment and PlaylistDragAdapter now import app.util4.CommonUtils and app.util2.AppUtils. VideoRenameDialog imports app.thread.CommonUtils. ActivitySelectVideoToMp3 calls app.util2.AppUtils fully qualified. I'll follow the same layout.

The file already imports app.AppUtils and will import app.util4.CommonUtils. Four classes share two simple names, so I'll fully qualify app.thread.CommonUtils.setMaxLength and app.util2.AppUtils.setCursorTint rather than fight import clashes. createCircleRipple stays on the imported CommonUtils, now app.util4. I still need to check that each target class really exposes the method with the same signature and semantics. setCursorTint and setMaxLength in particular should behave like the old versions. No call arguments change, so the 120 limit, tint colour and ripple colours stay as they are. A test, or a quick manual check, should confirm that input stops at 120 characters, the cursor takes the accent colour, and the close button ripple differs between alternate and normal themes.